The profile screen's layout has renamed its views: the avatar image, the email field and the mobile binding control now go by different resource IDs than the ones the profile fragment and its tests look up. Until the code follows the rename, the screen cannot find those views and their tap handling breaks. Avatar picking, email saving and mobile binding need to keep working, and the profile tests need to keep exercising them.

FragmentProfile finds its views by ID in onCreateView. It attaches itself as the click listener for the avatar and the binding control, and onClick switches on the clicked view's ID. The avatar case shows a dialog with "从相册选择" and "拍照". The binding case calls mCallback.onArticleSelected(null, 151). The fragment and ProfileTest still use profile_avatar, profile_email and profile_binding. The layout now provides photoImage, email and phoneChange, so those lookups and cases have to change. I'm not adding aliases in the layout. Renaming every reference keeps a single ID per view, and a stale name then fails at compile time instead of quietly pointing at nothing. profile_name_tip, profile_real_name and profile_mobile keep their names.

The onClick switch has to use the same new IDs that get the listeners, or the clicks arrive but match no case. Each test touches one renamed view. The save test types an email and clicks menu_save. The avatar test taps the image, chooses the first dialog item and expects request code 205. The bind test taps the binding control and then types into mobile. All three should pass against the new IDs without any other change.